The memory budget calculation in the application class hard-codes its thumbnail bytes-per-pixel and its high-res and low-res screen divisors. The image reader repeats the same divisors separately, and other classes hold their own literal defaults. If someone tunes one copy, the memory budget and the actual decode sizes quietly drift apart. These values should live in one shared place, with behaviour unchanged.

Today the budget code computes thumbnail size as the square of aShouldBeThumbsSize times 2. That 2 matches the two bytes per pixel of the RGB_565 thumbnail config in Globals. The high-res reserve divides the doubled screen dimensions by 1.0f and the low-res reserve divides them by 2.5f. ImageReader uses its own 1.0f and 2.5f for the decode targets. Globals already defines HI_RES_IMAGE_COEFICIENT as 1 and LOW_RES_IMAGE_COEFICIENT as 2.5, so I route both files through those constants. The extra factors in the reserve formulas (4 bytes per pixel, the doubled dimensions, the trailing 2 * 2) and the 7 MB reserve keep their current literals. I also tidy the low-res constant from a cast of 2.5 to the literal 2.5f.

The bytes-per-thumbnail-pixel constant THUMBS_BYTES_PER_PIXEL needs a look in Globals. It must exist there with the value 2 and a type that keeps the long multiplication the same. Alongside this, the 100 preload cap in DatabaseWrapper moves to DEFAULT_THUMBS_TO_PRELOAD. The orientation and rating defaults in DatabaseUpdaterThread move to ExifInterface.ORIENTATION_NORMAL and NO_RATING, which I expect equal the old 1 and 0. A test should pin down that the budget is unchanged: with 64 MB max on a 480x800 display it should still come to 49,692,672 bytes. It should also check that ImageReader's requested sizes still equal the screen size divided by 2.5, or the full size for higher resolution.